When a seller opens a stocked vehicle for editing, goes to the photo editor and comes back, the price field on the edit details screen seems to pick up another price formatter each time the view is rebuilt. Stacked formatters can mangle or repeat-format the typed price. The price field should end up with exactly the same formatting after returning as before leaving.

My suspicion is that the edit details fragment attaches a text watcher to the price field, probably by adding it again whenever its view is recreated, so a back navigation from the photo editor leaves the field with more watchers than it had at first. That is a change in the field's private list of listeners that no visible assertion on text would reliably catch. So I want a Robolectric test in the selling tests that opens "Insertion", picks "Volkswagen Golf", and reads the size of TextView's `mListeners` by reflection. The field is not public API, so reading it is fragile, but it measures the thing I actually care about.

The test records the count on first display, taps `fragment_edit_details_fab`, waits until the price view is gone, and sends back through the activity's `onBackPressedDispatcher`. After the edit screen is shown again I idle the main looper for a second so that posted restore or rebind work has run. Then I assert the count equals the first reading, not a fixed number, since other watchers may be legitimately attached.